On a book's clock-in detail screen, a voice note can be played, but pausing it and pressing play again breaks things. The progress bar stops advancing even though the audio goes on, and media players are left unreleased after the screen closes. Pausing and resuming should keep the progress bar moving, and leaving the screen should release every player it created. This matters because leaked players hold audio resources and the frozen bar misleads listeners.

On the detail screen, the play_cb checkbox toggles voice playback and progress_sb shows how far playback has gone. The first play works. After a pause and a second play, the progress stops updating. I suspect the pause path cancels the progress ticker and resume never restarts it. It is also possible that resume builds a fresh MediaPlayer without releasing the old one, and the ticker then reads a dead instance. Either way, some player probably never reaches release when the activity is destroyed. I still need to read the activity's toggle and lifecycle code to be sure which it is.

My fix keeps a single player per voice. Pause should pause that player and stop the ticker, and play again should resume the same player and restart the ticker. On destroy, any player the screen owns gets released. I prefer this over recreating the player on each play: recreating restarts the audio from zero and makes leaks easy to introduce. Edge cases are a pause before the player is prepared, playback completing and then being started again, and destroy while paused.

The test uses Robolectric's ShadowMediaPlayer with a 60-second clip and records every player created. It plays, pauses, plays again, and waits until progress reaches at least 4000. It sleeps between taps because the checkbox seems to ignore taps that come within a second of each other. After pause, stop and destroy, it asserts that every recorded player is in state END, which pins down the leak, while the wait on progress pins down the progress bug.